The AI list adapter loads its images through unreadable single-letter calls (a package `g.d.a.b` and methods like `t`, `k`, `b0`, `J0`, `C0`) that nobody can follow or maintain. It should use Glide's public, named API, so the image loading is clear and works with the normal library, matching the other screens being moved over.

In onBindViewHolder the adapter picks a default drawable, either R.drawable.ic_ai_special_default or another resource, and hands it to a loader chain imported from `g.d.a.b`. From the call order, that chain probably gets a request manager for the view's context, asks for a drawable, sets the default as the placeholder, loads the item's imageUrl, and puts the result into holder.imageView. Those letter names are unclear and tie the file to an unreadable API. I will replace the chain with Glide.with(context).asDrawable().placeholder(defaultResId).load(url).into(imageView). The call order and the arguments stay the same, so the loading behaviour should not change.

HomeFragment is getting the same treatment: its `k`/`b0` chain becomes asDrawable and placeholder. I need to check that no other code still imports `g.d.a.b`. A test should confirm that the placeholder still appears and that the image loads for both default drawables.